The standings and matches screens misbehave when no championship data is there yet. Opening either one before any download can crash instead of showing an empty table. The download indicator can also appear when no download has started.

The shared banner ad has two problems. If it loads only after a screen is already showing, that screen never makes room for it. After the user opens a match detail and comes back, the ad is missing. Both screens should open cleanly and empty without data, and should show the ad reliably every time they appear.

Today `lista` in GironiActivity starts out null. With no data, the table load has nothing to iterate, and PartiteActivity's own comment says its loop reads `lista` without a null check. Giving both lists an empty initial value makes a first launch show an empty table.

GironiActivity also disables `btnAvanti` and `btnIndietro` when `xmlDati` is null. The standings layout has no such buttons, so those fields stay null and that path throws. I'll guard on `btnAvanti` rather than drop the code, in case those buttons are ever present. In the background refresh, `bl.setInDownload()` is called unconditionally after `Utils.downloadXmlChampionship`. Since that call returns a result, I'll set the banner into download state only when it reports true, which probably means a download actually started.

The ad trouble comes from `viewAd`. It is cleared in the load callback even when no ad has loaded, which causes two things. A late ad never triggers the weight adjustment. And because `viewWillAppear` also checks `viewAd`, the shared AdView from MainActivity is not re-added after `viewWillDisappear` detaches it. The fix has two parts. I'll stop checking `viewAd` when attaching, so the AdView is added on every appearance. I'll clear `viewAd` only inside the branch where an ad has loaded. `viewAd` still has to prevent a second adjustment, which would subtract `percBanner` from the list again. PartiteActivity needs the same three changes, so both screens behave alike.

Tests should cover three things. Each screen, built with no data, shows an adapter count of 0 and no alert dialog. With the network off, an ad that loads late gives the strip in the standings screen a positive weight. In the matches screen, after a round trip through the detail screen, the AdView's parent is still that screen's `Layout_adView`.